In the wallpaper settings dialogs, the value saved for frame rate, number of lanterns and camera distance can differ from what the slider label showed when the user confirmed. For example, fps at progress 27 shows 42 but saves 35, and camera distance at progress 37 shows 40 but saves 47.0. The saved setting should always equal the value the label displays.

Today the fps and lantern-count confirm handlers snap the progress down to a multiple of 10 before adding the offset, while the labels show the unsnapped progress plus offset. Camera distance has the opposite mismatch: its label rounds down to tens, but the stored value is raw progress plus 10. I'll make the stored value follow the label in each case. For fps and lanterns that means dropping the snapping and storing progress plus the offset. For camera distance I'll apply the same round-down-to-tens the label uses, since the label's rounding is the visible behaviour. The alternative, snapping the labels to match storage, would also work, but it changes what users already see.

The settings test table pins this down through its columns for label and stored value, which must now be equal. Lanterns at 115 should give 125 for both, and camera distance at 37 should give 40 and 40.0f. For fps I'll move the slider to 45 so that it shows and stores 60. The stale comments in the handlers that explain the old mismatch need updating too. The wind, radius and spread rows already match and stay as they are.